When the device is offline, the Birthdays screen shows only its empty frame, even if the user already opened it online and the list of this month's birthdays was fetched then. People who open it with no connection cannot see colleagues' birthdays they could see earlier. Offline, Birthdays should show the list from the last online visit, in the same names as before, with the empty frame hidden.

Today the Birthdays screen probably shows its list only when the online fetch succeeds. With no active network the request never runs, and frame_empty_data becomes visible over an empty recycler_birthdays. That is so even when an earlier online visit already got the same rows. The cause is probably that the screen never reads back what it received, or never keeps it. I still need to check whether the response is written anywhere I can read it back, and that it comes back in a stable order.

I prefer to load the last fetched list from local storage when the connectivity check says offline, and to refresh it only when a network exists. An offline-only error message or a retry button would not meet the need: users want the birthdays, and the data was already received. The cache has to be written on each successful online load so that later offline visits reflect the latest fetch. If there was never an online visit, the empty frame should still appear.

The test I plan pins down exactly this flow. It opens Birthdays online as employee 21, finishes that screen, and sets the shadow ConnectivityManager's active network info to null. It then reopens BirthdayActivity and runs the looper. It asserts that the recycler's names are "Asha Rao" then "Vikram Shah", in that order, and that frame_empty_data is GONE. For that it needs Context, ConnectivityManager, ApplicationLoader and shadowOf imported into the test.